Signing out from the user profile leaves the signed-in user's alert messages in place. An outage or warning notice that the server returned for the logged-in account keeps showing after logout, and it is never fetched again for the signed-out state. Logging out should drop the previous user's alert messages and then load them again as an anonymous user, so the screens that show these notices reflect the current session and not the old one. This should be covered by a test that goes through the real logout flow from the profile screen.

Logout goes through ClearUserData, which wipes per-user state one piece after another. Among other things it clears the shopping cart and then clears WebView cookies. The alert info messages held by AlertInfoMessagesManager are not part of that sequence. Whatever the manager loaded while the user was signed in stays in its output stream until something else happens to trigger a reload. So a notice aimed at the account keeps being shown, and the signed-out user probably never gets their own set.

The simplest fix is to have ClearUserData call alertInfoMessagesManager.input.reload() next to the other cleanup steps, just after the cart is cleared. I prefer reload over adding a separate clear operation. The manager already knows how to fetch messages, and the test expects the stream to first emit an empty list and then repopulate. That suggests a reload already resets the messages before the new load completes, though I should confirm this in the manager. A clear-only approach would leave the signed-out user with no notices at all until some later trigger, and that is wrong for outage warnings that apply to everyone. ClearUserData also needs the manager injected if it does not already have it.

On ordering, I place the reload among the other clearing steps, but I need to check that the reload does not pick up the old token. It should only fetch once the auth data is already gone, or else it could load the signed-in user's messages again. That is worth checking against where the token is removed.

The test sets up the same conditions: a saved token with a matching session, and a stubbed outage message in StartRoutes.outageMessages. It gets the manager through the graph, reloads it, and waits until the stream holds messages. It records how many emissions there have been, then opens the profile screen and taps LOGOUT. The first thing to pin down is that after logout the session is gone and some later emission has empty messages. The second is that the stream ends with messages again, which shows they were dropped and then reloaded rather than just left in place.